The bracket-round edit dialog in tournament setup doesn't work with the rest of the app. Its start and end date buttons call the date picker through an outdated entry point with parameter names that no longer fit. Saving a round hands it to a helper whose name (`c_2`) makes its purpose unclear. Editing a round should open the date picker on the current or last-picked date, limited to the neighbouring rounds. The picked date should come back to the edit dialog, and saving should tell the rounds page about the updated round so the list refreshes.

Right now both date buttons call `DateTimePickerFragment.factory.create` with `new`, `currentDateTime`, `startDateTime`, `endDateTime` and `onlyDate`. That doesn't match the picker's `Factory.create`, which takes `isStart`, `initialDate`, `minDate`, `maxDate` and `resultToFragment`. The save path ends in `c_2.d().l(BracketRoundHolder(bracketRound))`, and it is unclear what that dispatches. The rounds page already expects the round to arrive as a posted `BracketRoundHolder`. So I'll post it with `EventBus.getDefault().post`, which says plainly what happens.

For the pickers I keep the existing behaviour and only change to the new argument names. The start picker opens on `startDateOverride` when there is one, or else on the stored `startDate`, and the end picker does the same with `endDateOverride`. Both stay bounded by the formatted neighbouring-round `start` and `end`. The end picker is not bounded by the chosen start. I pass `resultToFragment = true` so the pick comes back through `BracketRoundsFragment`. That fragment looks up this dialog by the tag "BracketRoundEditDialogFragment" and calls `setStartMillis`/`setStartDate` or `setEndMillis`/`setEndDate` on it.

Three things still need a look. The dialog must actually be shown under that tag. Those setters must exist on this class and update the overrides the pickers read. `DateUtils2.formatDateFromMillis` must accept a raw millis value. The adapter on the rounds page also becomes generic, `CategoryAdapter<BracketRound>` under `app.adapters`, so the imports there change too.

A test should pin down four things. Picking a start date updates the dialog's start and is what the picker opens on next time. Picking an end date updates only the end. Both pickers receive the neighbouring-round bounds. Saving posts a `BracketRoundHolder` whose round carries the picked millis.